The reward store screen starts a balance request on every resume and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to a paused or finished activity. Tapping exchange before any balance has loaded can also crash, because the balance data is not set yet. Stale responses should be dropped when the screen goes away, and an early exchange tap should do nothing instead of crashing.

Right now onResume calls RestClient.api().balance(uid, uid, shell), which subscribes on a new thread and observes on the main thread. It filters out responses whose error is nonzero, and the Subscription it returns is thrown away. So a slow response can land after the user has moved to another screen, or after the activity is destroyed, and it will still touch views. The other problem is exchange(). It reads this.data.balance, but data is a lateinit that only updateView assigns. A tap before the first successful response, or when every response so far was filtered out for a nonzero error, throws an uninitialized-property exception.

I'll keep the Subscription in a nullable field and unsubscribe it in onPause, then clear the field. Because the subscribe happens in onResume, pairing the cancel with onPause keeps the two lifecycle calls symmetric. Cancelling in onDestroy would still let responses arrive while a routed screen sits on top. Resuming again starts a new request, so the balance still refreshes. In exchange I return early when data is not initialized, which leaves the 2000 threshold logic as it is. A test should pause the activity before the response arrives and check that updateView is not called. It should also tap exchange with no data loaded and check that nothing is routed and nothing crashes.